The list consumers in the live module implement an interface named `ei.f_2`, whose meaning is unclear. They also report results through a `MaterialLoader.notifyCallback` helper. I want them to plug in directly as RxJava consumers and hand their lists straight to the callback, so the code reads plainly.

Today ListFailureConsumer implements `ei.f_2`. Its `accept(Object)` ignores the throwable and passes a fresh empty ArrayList to `MaterialLoader.notifyCallback(target, …)`. The name `ei.f_2` says nothing about what the type is. The `accept(Object) throws Exception` shape matches RxJava's `io.reactivex.functions.Consumer`, so I'll implement that. Instead of going through the static helper, I'll call `target.onResult(new ArrayList<>())` directly. This assumes `notifyCallback` only forwarded to `onResult`, which I still need to confirm, for example whether it null-checked the callback. If it did, a null `target` would now throw.

The same edit goes into ListErrorConsumer, ListUpdateConsumer and ListSuccessConsumer. The two list-forwarding consumers keep their `(List)` cast. I also need to check that call sites subscribing these consumers still compile against `Consumer`. A test should confirm that `accept` with any throwable delivers an empty list to `onResult` exactly once.